Several places in the pack code assign an ItemStack to a local variable and use it exactly once on the next line. Examples are moving an extracted storage item onto a rack slot and writing a transformed form back. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ToolHand, the rack-filling loop stores the result of pack.extractStorage(i, 1, false) in a local, then passes it to pack.items.setStackInSlot(freeRack, ...). The form-switch branch does the same: it puts Requiem.transformed(master.m_255036_(1), targetForm) into a local and then writes it to rackEnd. Neither local is read again, so each can be replaced by its expression at the call site. I'm inlining rather than renaming or adding comments because the names add nothing. Evaluation order is unchanged: the extraction still runs before the slot is set, and master is still read before the slot is overwritten. The same pattern shows up in PackEvents (the crafted stack), PackGameTests and AuditGameTests. In AuditGameTests, a CompoundTag was created and then immediately reassigned, so that redundant reassignment goes away too.

None of this should change behaviour. The existing game tests, such as the one where moving a provision to its socket preserves the food count, should keep passing as they are.